The same component base type goes by several names across the codebase: LithoComponent in some places, ComponentNode and RenderComponent in others. That makes the component code hard to read and compare. The base type should have one name, Component, everywhere it is referenced, including in AddNoteSection.

In AddNoteSection, when the download state's ordinal is 2, the code builds an AddNoteComponent. It reads parentComponent from the LithoContext, and if that is non-null it copies the parent's globalKey into the new component's parentKey before setting note and host. The local variable is typed LithoComponent, and the cast on the assignment uses that name too. AddNoteComponent itself is being moved to extend Component, and other call sites are being changed from LithoComponent, ComponentNode and RenderComponent to the single name. This file has to follow, or its references to the old name will probably break.

The change is only a rename. The null check on the parent, the key propagation and the rest of the wiring stay exactly as they are. I am swapping the type name in the declaration and the cast rather than dropping the cast, to keep the edit mechanical. LithoContext.parentComponent probably has to be retyped to Component as well, which needs a check. I also need to look at the imports in this file. A test should confirm that parentKey still equals the parent's globalKey when a parent exists and is left alone when it is null.